The transaction engine's behaviour against a directory server reached over HTTPS is not covered by any test. When the server presents a certificate, the application decides whether to trust it through the server-authentication event, but nothing checks that a rejection really aborts the card-range request with the server-certificate error, that acceptance lets the request finish, or that the certificate the engine reports afterwards is the one the server presented. A regression in that path would go unnoticed, so a test that pins down both outcomes is wanted.

Today the test class starts a stub directory server over plain HTTP and wires a Server listener that records events and captures the last outgoing data packet. Its card-range tests only reach that plain endpoint, so the TLS trust decision is never exercised. The engine probably raises an SSLServerAuthentication event when it connects over HTTPS and relies on the listener setting the event's accept field. Without a handler, that path is untested, both when the certificate is rejected and when it is accepted.

I want to handle the event in the existing anonymous listener rather than build a second Server and engine just for this case. The other tests share the static engine, and making a new one would mean repeating all the setup. I'll add a static boolean, acceptTls, that the handler copies into e.accept. It defaults to false. The plain-HTTP tests should never trigger the event, so the shared default is probably harmless, but that is worth checking. In the new test I'll start a Ds2Server that runs with TLS, passing true as the third constructor argument, and point the engine at its URL. That constructor flag and the certificate() accessor need a look on Ds2Server to confirm they exist and that the server uses a self-signed certificate. The test also changes the engine's directory server URL, and other tests may depend on the URL set in the shared setup. Ordering under JUnit is not fixed, so I need to check whether that can leak.

The test should pin down three things. With acceptTls false, requestCardRanges throws Asn1Exception with HttpComponent.ERR_SERVER_CERT. With it true, the same call succeeds and yields 5 card ranges from the stubs/ds2-cardranges.txt stub. The raw bytes from getSSLServerCert() must match the stub server's encoded certificate. I'll stop the TLS server in a finally block.